In the tests for the checkout credit card screen, every test repeats the same long sequence: store an address, launch the card activity, fill in the number, holder name, CPF, security code and expiry, then press the button. Only the number, CPF and code actually differ from test to test, but that difference is buried in the boilerplate. I want each test to read as the card it submits plus its assertions, so the scenarios are easy to compare and new card cases are cheap to add. Behaviour and assertions must stay exactly as they are.

Right now both aCardWithoutTheHoldersCpfIsNotKept and aFifteenDigitCardWithAFourDigitCodeIsKept call CheckoutSteps.storedAddress(), build CheckoutCreditCartActivity through Robolectric with setup(), type into the five card fields and press activity_checkout_credit_card_button. The holder name "Maria Souza" and the expiry "1230" are the same in both. Only the card number, the document and the code change: "4111111111111111" with an empty CPF and "123" in one test, and "378282246310005" with "52998224725" and "1234" in the other. With that much identical setup, the reader has to diff two blocks by eye to find what each test is really about.

I'll pull the arrange-and-act part into a private static helper that takes the number, the document and the code, runs the same steps in the same order, and returns the Activity so each test can make its assertions against it. I'll keep the name and the expiry fixed inside the helper and say so in its doc comment, because no test varies them. Taking every field as a parameter, or writing a builder, would bring back noise that doesn't pay for itself yet. It would also make the call sites less clear about what matters in each case. The helper returns the activity after the button press, which is the state the assertions already check. So the toast text, the null or non-null stored card, and isFinishing all read the same state as before.

The empty CPF has to stay an explicit "" argument, because typing an empty string is the whole point of the first case. The tests keep the same expectations: the toast "Favor inserir o CPF do titular do cartão" with nothing stored, and a kept card with the activity finishing. Nothing outside this test class needs to change.